The shared MVP base fragment, the analytics helper, the online-config helper, the detail activity and the AI-explain contract have all had their methods renamed. The name-info fragment on the naming detail screen still calls the old names, so the module no longer builds. Bring the fragment in line with those renamed APIs without changing its behaviour. The same things must still happen: the loading bars are hidden, the tabs and their underlines work, the floating ad button shows or hides from online config, the same events are logged, and the AI explanation is still requested.

The fragment is a BaseMvpFragment that also implements AiExplainContract.AiExplainView. Today it supplies its view through an overridden getBaseView that returns a BaseView, and its presenter through an overridden getBasePresenter. It turns loading off with setLoadingEnabled(false) and looks up every widget with findView. It calls setCurrentPage(1) and openOnlineLink on JiemingDetailActivity, logs through AnalyticsHelper.onEvent, and reads the floating-button flag with OnlineConfig.getKey. It overrides initData and casts getPresenter() to AiExplainContract.Presenter before it calls requestAiExplain. None of these names exist any more after the rename in the shared code, so every one of these calls fails to compile.

The fix is a mechanical rename that follows the new base APIs. The view hook becomes an override of createView returning MvpContract.View2, so the import moves from the old BaseView to MvpContract. The presenter type in createPresenter and in the cast inside showJieMingInfo becomes AiExplainContract.AiExplainPresenter. initData becomes loadData, and it stays empty. setLoadingEnabled(false) becomes setBarsVisible(false). The activity calls become selectPage(1) and onNameChosen with the same key and string resource. The analytics calls become AnalyticsHelper.logEvent with the same event ids and labels. The config read becomes OnlineConfig.getParam with the same key and null default.

The view lookup is now called isPageEnabled. It is unclear why it has that name. It is still used exactly as findView was: it takes an id and returns the view, and the code casts the result to ImageView, TextView, RadioButton, RecyclerView and so on. I also have to swap it everywhere: in initViews, in bindClickListeners, in the three branches of the radio listener and in the initial underline setup, in the iv_ad visibility block, and in the tv_score lookup. The sibling fragments RecommendNameFragment and NiceNameFragment are being moved to the same names, so I follow their pattern. I could leave a deprecated findView alias in the base class, but that would keep two names alive, so I do not. I keep getBasePresenter, because it only delegates to createPresenter. I drop its @Override, because the base class probably no longer declares it. I should check that nothing else still relies on it.

The rename must not shift any ordering or conditions. initViews still runs before bindClickListeners, because the listeners use radioGroup and nameAdapter. The default-tab event is still logged once during setup. The underline updates stay behind the SDK 17 check. The iv_ad click still tracks first and returns early on a fast click, before it logs or opens anything. A null or empty config value still hides the button, and any exception leaves it at its layout default. The next-page click still does nothing, and the ad click still opens nothing, when the host is not JiemingDetailActivity.

Other files change alongside this one. The base fragment, AnalyticsHelper, OnlineConfig, JiemingDetailActivity and the contract must actually carry the new names. Any other subclass of BaseMvpFragment that still overrides getBaseView or initData needs the same treatment. I probably still need to look for callers that I have not touched.

A test should check that the fragment builds and then inflates inside JiemingDetailActivity with the bars hidden. Switching tabs should move the underline and swap the adapter data. The ad button's visibility should follow the online param for null, empty and non-empty values. The next-page click should select page 1. Each click and tab change should log the same event ids as before, and showJieMingInfo should still reach requestAiExplain on the presenter.